The list screens for issues, acceptances, FSRs, outlets and assets still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Toolbar, ListView, FloatingActionButton or TextView. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise. We want these lookups cleaned up across the activities so the code reads plainly and the warning list is useful again. Behaviour must not change: the same views are found, wired and populated as before.

In IssueList today, onCreate casts the toolbar lookup to Toolbar and the fab lookup to FloatingActionButton. populateView and registerListener cast the issue_list lookup to ListView, and the adapter's getView casts each of the four line TextViews found on the inflated row. All of these casts are redundant now that findViewById on both Activity and View returns a generic type. The compiler infers the target from the assignment. The casts add nothing at runtime that the inferred type does not already check, and they generate the redundant-cast warnings I want gone.

I am removing only the casts where the target type is stated by the assignment: the local declarations, the fab field and the ViewHolder fields. I am leaving the cast on convertView.getTag() alone. getTag returns Object, not a generic type, so that cast is still required. I also keep the existing null check on jobs_view and the recycling logic in getView as they are. The same pattern applies in AcceptList, FSRList, OutletsList and AssetsActivity, including EditText and CheckBox lookups there, so I am applying it consistently rather than one file at a time.

There is one edge case. A removed cast that sits inside a larger expression, rather than an assignment, would need an explicit type argument. Every site here is a plain assignment, so inference is enough. This relies on the project compiling against a support or SDK version with generic findViewById. The other activities already compile that way, but the build configuration probably deserves a quick look. Nothing functional changes, so the main checks are that the build is clean with fewer lint warnings and that the list screens still show rows and respond to clicks.